DataSynEvent is posted throughout the app with bare numeric ids such as 101, 102, 106, 120 and 121. Readers cannot tell what each event means without tracing its subscribers, and a mistyped number fails silently. Each posted event should be identifiable by a meaningful name.

In this activity, the EventBus handler posts new DataSynEvent(120) in two places. It does this when event 1002 arrives and the user is already a VIP, and it does it again on event 1101. Each time it finishes the screen afterward. Nothing at the call site says what 120 means. Other screens use the same style with 101 for an approved proxy application, 102 for a balance refresh after withdrawal, 106 for completed mock exams, 107 for a bound phone and 121 for a city pick. Only the receivers, plus the occasional comment, give those numbers meaning.

I'll give each id a named constant on DataSynEvent and switch every poster to it. The numbers themselves stay the same, so existing subscribers keep matching. Here, both 120 posts become LEARN_ALL_TO_MUST. Subscribers that still compare against raw numbers probably need updating too, which I still have to check. A test should confirm each constant still equals its old literal.